In the order list, if the server can't be reached when cancelling, confirming receipt of, or deleting an order, the loading dialog stays on screen forever. The user is stuck behind it. On a network failure the dialog should close so the list becomes usable again.

Each order action in OrderListNewAdapter shows the loading dialog and posts through OkHttpUtil. The callbacks close the dialog only in their success and fail paths, and fail covers only a server answer that reports an error. When the request never gets a response, for example because the server is down or the connection fails, the callback's error path runs instead. None of these callbacks override error, so nothing closes the dialog. I plan to override error(Call, Exception, int) in each affected callback. Each override calls super first, so whatever the base class already does on error still happens, and then calls dissMissLoadingDialog(). The base error behaviour probably already covers user feedback, but that still needs a look.

I'm doing this per callback rather than changing the base callback class, since other screens may handle errors differently. In the test I stop the server and click cancel, confirm receipt, and delete in turn on three goods. For each one I confirm the prompt, assert that the loading dialog is showing, and then wait until it is hidden.